On Android 4.2 (API 17) and newer, picking a text size in the plugin's text size screen has no effect: the font scale is never applied to the activity's resources. Older Android versions do apply it. The chosen scale should take effect on every version.

The method sets fontScale on a Configuration. On pre-JELLY_BEAN_MR1 devices it passes that configuration to activity.getResources().updateConfiguration with the DisplayMetrics dm, so the resources pick up the new scale. On JELLY_BEAN_MR1 and later it calls activity.createConfigurationContext(configuration) and throws the result away. That call only builds a separate Context whose own resources reflect the configuration. It never changes the activity's resources, so on newer devices nothing changes.

I'll keep the createConfigurationContext branch, since the comment says newer versions go through it. I'll take the returned context, read its resources' configuration, and push that into the activity's resources with updateConfiguration and the same dm. That makes both branches update the activity's resources. A test on an API 17+ device or emulator should check that activity.getResources().getConfiguration().fontScale equals the chosen scale after the call.